The signature seal screen uploads the seal image to Qiniu with a default-configured uploader, while other Qiniu uploads in the app go through the app's own server route. This upload should follow that same configured route so all Qiniu traffic is consistent.

Today SignatureSealActivity builds a fresh UploadManager with no configuration and calls put(path, terminalUrl, token, callback). When the callback reports info.isOK(), it calls queryMattingSeal with domain joined to the key. PicEditUtil already has a helper, qiniu(), that builds an UploadManager pointed at Constants.BASE_URL plus "qiniu". Per its comment, it also keeps the SDK's side traffic (zone query, upload log) there. That helper is private, so this activity cannot use it and falls back to the default setup.

Rather than copy the host and config setup into the activity, I'll make PicEditUtil.qiniu() public and call it here, which leaves one place owning the Qiniu setup. The UploadManager import in the activity is then unused, so it goes. The key, token and success handling stay the same. A test should check that a seal upload goes through the configured host, and that success still leads to queryMattingSeal with the returned key.